The beneficiary directory view builds its toolbar on its title rather than on the form's container. It also asks for a default focus, where the other form panels ask for an initial focus. It should build on the container and put the initial focus on the data view, as the other form panels now do.

Right now the constructor passes getTitle() as the third argument to ToolbarBuilder. That argument is where the panel is built, and across the other FormPanelBase subclasses it is now getContainer(). Passing the title is at best inconsistent. The comment already says the panel is built on the inherited builder field set by the super call, so the only thing that needs to change is the container argument. Likewise, setDefaultFocus on the data view's component is out of step with the setInitialFocus calls the sibling panels now use, so I switch to that.

The rest stays as it is: the 11 size argument, the true flag, ToolbarMode.AUTO, the createDataView call and the weights. I could leave getTitle() in place, but the related panels all use getContainer(), and mixing the two would make the toolbar land in a different place for this one view. I still need to check that setInitialFocus exists on the shared base and behaves as expected, and that no other callers still rely on setDefaultFocus. A test should confirm that the data view ends up inside the container and that it holds the first focus when the form opens.